Saving a block/white list backup breaks on storage that rejects colons in file names, such as FAT-formatted SD cards. The date stamp in the backup's file name contains colons. Backups should save with a name that such storage accepts, while still including the date and time.

In FileExplorerRisingDialog, the save path builds the backup name as <name>_<date>.blkbkp in the current directory. The date comes from a SimpleDateFormat with the pattern "MM:d:yy h:mm", so every generated name contains colons. FAT storage refuses those names, and writing the backup probably fails there. The fix is to keep the same fields and order but use dashes as separators, giving "MM-d-yy h-mm". I prefer this to stripping or replacing characters after formatting because the pattern is the only source of colons. It also keeps names recognisable to users who already have backups. The space between date and time stays. I don't think it causes trouble on FAT, but the rest of the naming is untouched.

The existing backup test already checks the "mine_" prefix and the ".blkbkp" suffix. It should also assert that the saved name contains no colon, so the pattern can't drift back. The restore path probably lists files by extension and not by date format, but that still needs a look.